The debug-menu corner icon is held in a class named MenuIconConfig. The name sounds like a settings holder, but the class actually draws the icon and keeps the recent log lines it shows. Rename it so the name says what it is, and update every caller.

StartUpCounter logs each task's timing twice, once through LogUtil.i and once through MenuIconConfig.log. The second call collects the line so the debug-channel menu icon can display it. MainActivity calls MenuIconConfig.instance.check(this) in its resume path to show the icon. According to its own doc comment, the class is the icon itself: a corner button plus a bounded LinkedList of recent lines. It is not configuration, so the name misleads anyone reading a call site. I'm naming it DebugMenuIcon, which matches the existing ICON_TAG "debug_menu_icon". This is a pure rename. The private constructor, the singleton instance, MAX_LINES and the log/check signatures all stay the same, so no behaviour changes.

Every reference has to move along with it. In StartUpCounter that is the import and the log call, and in MainActivity it is the import and the check call. I should still search for any other users, such as code referring to the class by reflection or by string name, because a missed reference would break the build. No new test is needed beyond compiling and checking that the icon still appears on a debug-channel build and still shows start-up timings.